With background themes off, the user's own profile does not show the profile picture beside the name. The photo button is there, but it never displays the photo, even after the user picks a new one and the server serves it. The plain profile should show the current photo the same way the themed profile does. The user then sees that the photo was saved.

In onViewCreated the fragment wires click handlers onto own_profile_photo_button, the share button and the trophies, then refreshes the profile. In the layout without themes, that photo button is an ImageView beside the name. Its binding maps no image to it, so nothing ever puts profile.getProfilePicture() into it. The themed layout shows the photo through its own binding, which is why the gap only appears with themes off. Wiring the layout binding would mean editing the XML and probably the generated binding class. Since the fragment already looks up the view by id for the click, I can look it up once more and hand it to BindingAdapters.bindImageSource with the profile's picture source. That is the same adapter the data-binding layouts use, so it should follow updates once a new photo is saved; that still needs a check. I guard with instanceof ImageView because the same id may be some other kind of view in the themed layout, or missing there, and there I leave the binding alone.

I'll update the class doc to mention the photo and the tap-to-pick behaviour. The instrumentation test should open the profile with no experiments set, pick a 64x48 picture, and wait until the photo's drawable is a bitmap of height 48. Then it saves an emoji status. The themed test sets its experiments itself.